When leaving the edit screen, the reader window is put into a soft-input mode that is not a real adjust setting, so keyboard resize behaviour afterwards is undefined. The non-edit state should restore the normal, unspecified adjust mode while still closing the keyboard.

In `setSoftInputHidden`, the `true` branch sets `SOFT_INPUT_ADJUST_RESIZE` for the edit screen. The `false` branch passes `SOFT_INPUT_MASK_ADJUST` to `setSoftInputMode`, then hides the keyboard attached to `TextEditArea` through the `InputMethodManager`. `SOFT_INPUT_MASK_ADJUST` is a bit mask meant for extracting the adjust portion of a mode. It is not one of the adjust values. Passing it sets every adjust bit at once, so the window gets a combination the framework does not define, and how it resizes or pans on a later keyboard may vary by platform version. The intent is clearly "no particular adjustment", which is `SOFT_INPUT_ADJUST_UNSPECIFIED`, so I use that. The parameter name reads inverted relative to what each branch does, which is unclear, but I am not changing the branch logic. I am only correcting the constant and the matching comment.

The keyboard-hiding code after the mode change stays as it is. It still runs only when the edit view exists. A test should call `setSoftInputHidden(false)`, then check that the adjust bits of the window's `softInputMode` equal `SOFT_INPUT_ADJUST_UNSPECIFIED` rather than the full mask. It should also confirm that the `true` path still yields `SOFT_INPUT_ADJUST_RESIZE`. Other callers that set soft-input modes may be worth a look for the same misuse.